Size-based log rotation names new files as the log name plus a timestamp and ".log", but the timestamp uses a 12-hour clock. A file created in the morning and one created in the evening of the same date can get the same name. Names should be unique across the whole day and sort in time order.

When fileGenerateCheck() says a new file is needed, fileNaming() in SizeLogFileCreator builds FrameWorkSetting.logName + "_" + timestamp + ".log". The timestamp comes from DateUtil.getNow("yyyyMMddhhmmss"). In SimpleDateFormat-style patterns, hh is the 12-hour hour. So 09:15:30 and 21:15:30 on the same date both format as ...091530, and the second file can clash with the first. It also breaks chronological sort order, since afternoon files sort among morning ones. Otherwise the method returns currentFile.getName().

The fix is to switch the hour to HH, the 24-hour field, giving yyyyMMddHHmmss, and to update the Japanese inline comment that spells out the pattern. Adding an AM/PM marker would also remove the clash, but it would lengthen names and still not sort correctly, so the 24-hour field is the better choice. The file name format keeps the same length. Any code that parses these names back into dates probably uses the same pattern and still needs checking. A test should pin an afternoon time and check that the hour reads as 13–23, not 01–11. That will probably need a controllable clock or a direct check of the pattern.